The playback wrapper KGTalleRel hands out its underlying KGFile under more than one accessor name. Some places call getFile(), while at least one other uses getInnerKGFile(). Its user-selected quality is also read through an awkwardly named getter. Because of this, callers in the cache strategies, the cache manager and the third-party player manager read like they might get different objects, and new code has no obvious method to pick. The goal is for every caller to use one consistently named accessor for the file and one for the user-selected quality. Behaviour must stay exactly as it is today.

Today the net-play cache strategy's onPlayStart reads curMixId.getFile() in many places. It uses it to get the mix id for the "already the current song" check against getCurrentMixId2(), and to pass the file to FileManagerFacade.createJob. On the first cache it sets the CDN time, the P2P timeout and resume-download false; on later caches it sets resume-download true. None of that logic is wrong. The trouble is the name: elsewhere the same wrapper's file is fetched through getInnerKGFile(), so the file accessor is not uniform across the codebase.

I'll settle on getKgFile() as the single name and move every caller of the wrapper's file onto it. I'm not adding an alias and leaving both names around, because keeping getFile() next to a new name would only extend the inconsistency. Before I switch the getInnerKGFile() call in KGThirdPlayerManager, I still need to check that it really returns the same KGFile as getFile(). If it ever returned something different, swapping it would quietly change that null guard. While I'm working in that area, I'll also rename getUserSelQualityLevel() to getUserSelQuality() for consistency.

This has to be a pure rename, so the edge cases should stay as they are. The mix-id comparison still treats 0 as never matching the current song. The dereference of the file in this strategy still has no null check, just as before, so a null file would still throw where it throws today. In KGThirdPlayerManager, the explicit null return after fetching the file keeps working. The same rename has to reach PreCacheStrategy, NetPlayCacheManager (the job creation, buffer size, event handling and the auto-save classId lookup), the log line that prints fileHash and classId, and probably other callers I still need to search for.

For tests, it's mostly about compiling and checking that behaviour is unchanged. onPlayStart should still skip the song when the mix id is nonzero and equals the current id, and should go ahead when the id is 0. The first-cache path should still set the CDN time, the P2P timeout and resume-download false, and the follow-up path should set resume-download true. In PreCacheStrategy, the low-priority flags should still be applied the same way.